On the verification-code input screen, a callback scheduled on the screen's handler can still fire after the screen is closed, acting on an activity that no longer exists. Also, when an error response body fails to parse, its stream is never closed. Both should be cleaned up reliably.

The activity posts `runnable` on `handler`, probably for a repeating countdown, but nothing removes it when the activity goes away. Any pending post therefore still runs after destruction and keeps the activity reachable. I will override `onDestroy` and call `handler.removeCallbacks(runnable)`. That removes only the task I know about. `removeCallbacksAndMessages(null)` would be broader, but I don't need it. If the runnable re-posts itself, removing the pending instance ends the chain. It runs on the main thread, so it cannot re-post while `onDestroy` is running.

In the error branch, the XML error body is parsed and then `inputStream.close()` is called. If `saxParser.parse` throws, for example on a malformed or empty body, the close is skipped. Wrapping the parse in `inputStream.use` closes the stream on every path and keeps the rest of the handling unchanged. The same parse-then-close pattern exists in other activities and gets the same treatment.

Tests should check two things. After finishing the activity, no further runnable ticks reach it. With a malformed error body, the stream ends up closed and the exception still propagates.